In ColorEditor's initialize method, the two GridBagConstraints objects are named gridBagConstraints5 and gridBagConstraints6. The names are unclear and say nothing about which component each one lays out, so anyone reading or changing the panel layout has to trace through the add calls to find out. The wanted outcome is that each constraints object has a name that clearly ties it to its component, the combo box or the button. The layout and behaviour of the editor must not change at all.

Right now initialize creates two GridBagConstraints up front. gridBagConstraints5 gets gridx 0, gridy 0, weightx 1.0, horizontal fill and zero insets, and it is passed with getJComboBox(). gridBagConstraints6 gets gridx 1, gridy 0, BOTH fill and zero insets, and it is passed with getJButton(). The numeric suffixes carry no meaning. Between the declarations and their use sits a long block of other setup, so a reader can't tell which is which without scrolling to the add calls.

I'll rename them after their roles: comboBoxConstraints and buttonConstraints. I'm keeping the declaration order, the order of the field assignments, and the placement of setAllowNullColor(false) between the two add calls. The comment there explains that setAllowNullColor(false) must run before setColorSet is called, so reordering anything would be a needless risk. I considered going further, for example merging the constraints into one reused object or dropping the redundant zero insets, but that would mix a behavioural or stylistic change into a naming cleanup. These are local variables, so nothing outside the method can reference them, and no other code needs to change.

No new test is needed. The field values and the components they go with stay the same, so the layout is identical. At most, existing tests or a quick check of the editor should confirm the combo box still stretches horizontally in column 0 and the button fills column 1.